On a typical phone-sized screen, the ticket history page can show the "Raise a ticket" button overlapping the first ticket row, so its subject and date get covered. The raise-a-ticket flow's test only checks that the list gets an adapter, so this overlap goes unnoticed. We want a guarantee that on a standard phone size the first ticket row is fully clear of the button.

Right now raisedTicketAppearsInTheHistory goes from Contact Us through the mail row and raises a ticket. It lands on TicketHistoryActivity and waits only until rv_ticket_history has an adapter. Then it reads rows and checks the count and the "Payments" topic. Nothing in it checks layout, and it runs at Robolectric's default device size. So a btn_check_raised_ticket that sits on top of the first row would still pass. Part of the fix is probably in the history layout, which I still need to look at. The test itself has to pin the behaviour down.

I'll fix the screen to a realistic phone with a per-test Config of w360dp-h640dp-xhdpi, so that overlap depends on real dimensions and not on whatever the default is. Waiting for an adapter isn't enough, because the list may not have laid out a child yet. I'll also wait for getChildCount() to be above zero. Then I'll take the global visible rects of the button and of child 0 and assert two things: the row's rect is actually visible, because getGlobalVisibleRect returns false when it's off-screen or clipped, and the two rects don't intersect. Checking for no intersection is simpler than checking how the views are stacked or what their margins are, and it fails whenever any pixel overlaps. I'll add the Rect and Config imports.